The paging browser adapter misbehaves in several ways. After items are prepended, cached page holders can no longer be found at their new positions, so the wrong page or none shows. A page calculator that finishes late can wipe out a newer one. Releasing the cache leaves a calculation running. The gallery position can end up one past the last page. A method that looks up the current holder crashes when nothing is cached there. The adapter should keep its cache consistent, stay in range, and not crash.

The adapter keeps its page holders in viewMapCacheds, a plain HashMap keyed by list position. Each holder also stores its own selected_position and parent_position. When items are prepended with first_flag, the loop from count - 1 down to 0 shifts those two fields by appendSize, but the map key stays at the old index. A later lookup by the new position either misses or returns a different item's holder. The fix is to move each holder to key i + appendSize as well. Walking from the top index downward keeps this sound: every key above i has already been moved out, so putting at i + appendSize never overwrites a holder that has not been shifted yet.

The map is probably read and written both on the UI thread and by the PageCalculator thread. A bare HashMap is a risk under that mix, so I wrap it in Collections.synchronizedMap. That makes single calls atomic. It does not make the prepend loop atomic as a whole, and any iteration over the map elsewhere still needs a look to see whether it should hold the map's lock.

PageCalculator clears the shared pageCalculator field in its finally block so the next generateHolderView can start a fresh one. If an older calculator finishes after a newer one has been assigned, it clears the newer one's reference. I guard the clear so a calculator only resets the field while it still points to itself. releaseCache() currently frees holders but leaves any calculation running against them. It should interrupt the current calculator and drop the reference before calling releaseCache(0, getCount()). The calculator already handles interruption by printing a message.

There are two smaller fixes. The clamp on pagingBrowserFlingGallery's current position only fires when the position is greater than getCount(). A position equal to the count is also past the last page, so the test becomes >=, and the position is set to getCount() - 1. In the method that looks up the holder at mCurrentPosition, the lookup can return null when nothing is cached, for example right after a release. The code then reads pagingBrowserFlingGallery from it and crashes. For the customer browser type it should return false in that case, as it already does when the gallery is missing.

Tests should cover four things. Prepending n items to a cache with a holder at position 2 should leave that holder at key 2 + n, with matching fields, and nothing left at key 2. Calling releaseCache() should interrupt the running calculator and clear the field. A stale calculator finishing should leave a newer reference alone. A current position equal to the page count should be clamped to the last page. The null-holder path should return false rather than throw.